SuspendContinuation, the state holder for a suspended Util.runSuspend call, is built on cryptically named coroutine base types (H1.c_2, F1.d_2, a resume method called o). Its role is hard to read and check. It should be expressed against the standard Kotlin coroutine continuation types, as the other continuation and suspend-lambda classes in the UI package are.

Today SuspendContinuation extends H1.c_2, takes an F1.d_2 in its constructor and overrides o(Object). That override stores the result, sets the sign bit of label to mark the call as resumed, and then probably re-enters Util.runSuspend. The trouble is that nothing in those names says they are the continuation-impl base class, the Continuation interface and invokeSuspend. The sibling classes, TestStepContinuation, SuspendStep and AutoAdvanceLambda among them, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda, kotlin.coroutines.Continuation and invokeSuspend/create/invoke. Leaving this class on the old names would make it inconsistent, and its override might no longer match its base.

I keep the body exactly as it is: the scope, result and label fields, the label |= Integer.MIN_VALUE marker and the re-entry. Only the supertype, the constructor parameter type and the method name change. The callers in Util that construct this continuation and check its label still need a look, because they may pass or expect the old types. A test should check that after invokeSuspend the stored result matches what was passed in and that label has its sign bit set.